The network A/B test handling in MultiTypeCallback sends its diagnostic messages through a logging helper that is only reachable as `com.cloud.sdk.commonutil.util.a_2`. That name says nothing about its purpose, which makes the bucket-assignment code hard to read and hard to search. These log calls should go through a logger whose name makes clear it is the SDK's logger. The messages themselves and the behaviour must stay the same.

In the callback, the A/B test config branch logs several messages through `com.cloud.sdk.commonutil.util.a_2.netLog`. One says the group bucket id was taken from the api and saved in the cache. One says the url is not in the white list. The others say the test is closed, is push all, or has null config data. The logic around these calls writes `bucketV2` and `bucketVarId` to preferences and sets `x3_2.a` to 0 or 2016. None of that needs to change. The only problem is the helper's unclear name, `a_2`, which also clashes in spirit with `n9.a_2`, used just beside it for preferences. That makes a reader unsure which `a_2` is which.

I am giving the logging helper a descriptive name, `SdkLogger`, in the same package and keeping the `netLog` method. That way every call site changes only in its qualifier. I prefer this to adding an import alias in this file, because the rename also helps every other caller in the project. I still need to update the helper's declaration and all other references to it, which probably sit in several files. A plain identifier swap is enough here, and I will leave the message strings exactly as they are. Compilation is the main check. A test that captures `netLog` output could confirm that the closed, push-all and null-config paths still emit the same text.